The rollback tests in the process-script suite no longer test rollback. They add and then undo texts in the catalog relvar CONSTRAINTMESSAGETEXT, but the server commits a catalog change at the end of its statement, so a ROLLBACK cannot undo it. The nested-transaction test and the auto-commit test therefore expect the wrong results. Rollback, nested rollback and auto-commit should be checked on ordinary user data the test server holds. A separate check should pin down that a catalog change inside a nested transaction outlives a rollback of that transaction.

Today the suite starts the server, polls port 50000 until a socket opens, and returns straight away from that loop. Every statement script works on the catalog relvar CONSTRAINTMESSAGETEXT, each test on its own error codes. The nested test adds code 246 in the outer transaction and 248 in an inner one. It rolls back the inner one and expects only 246 to remain. The options test adds 250 under AUTOCOMMIT, rolls back, and expects 250 to survive. Both tests assume a catalog assignment waits for the transaction's commit. It does not: a catalog change is committed when its statement ends. So a rollback says nothing about catalog rows, and the nested test's expectation that 248 disappears is wrong.

The fix is to give the rollback tests a relvar whose changes really are transactional. I'll define a small user relvar NOTE once, when the server starts, through the same catalog commands a user would send. Those are ADD ATTRIBUTE NOTENO of type INT, ADD RELVAR with a predicate, RELVARID 1003, RELVARATTRIBUTE, a KEY with error code 90003 and its KEYATTRIBUTE, and a RECORDTYPE R_NOTE in storage space 1000 of DATABASECATALOG.SPDB with maximum length 2000, plus RECORDTYPEID 1003 and a RECORDATTRIBUTE at ordinal 10. I'll follow them with ENDTRANSACTION. I could instead ship NOTE as a script under examples, but keeping the definition as a string constant in the test means no extra file. The ids 1003 and 90003 need a check against what the example scripts and the catalog already use, so they don't collide.

For that setup to run, the polling loop has to break rather than return. Setup then runs the "note" script and asserts that its first reply is empty, so a failed definition stops the class early instead of showing up as confusing failures later. If the server never comes up, the loop still ends after its tries, and the setup run then fails loudly.

The nested test then works on NOTE. The outer transaction adds NOTENO 1, and the inner one adds NOTENO 2. A query for NOTENO below 5 sees both. After ROLLBACK INNER it sees only 1, and it still sees only 1 after the outer commit and end. I still want the catalog behaviour pinned, so the second nested transaction, AGAIN, adds CONSTRAINTMESSAGETEXT 246, rolls back, and the test expects 246 to still be there at the end. That goes with the session change in which a nested ClientSession whose update subject is CATALOG passes that subject to its ClientSession parent, along with its rollbackables and channels. The outer transaction then knows it touched the catalog.

The auto-commit test adds NOTENO 5 under AUTOCOMMIT, rolls back, and expects NOTENO 5 to remain. The read-only half still uses the catalog relvar, because it only needs the 510 refusal. The tests share one server and NOTE rows persist, so the filters must not overlap. The nested test queries NOTENO below 5, so the 5 from the auto-commit test never shows up there, whichever order JUnit runs them in.

The reply indices move with the longer scripts. In the nested script, the two NOTE checks are at positions 4 and 6, the final NOTE check is at 13, and the catalog check is at 14. In the options script, the check stays at 6. The class comment should also say why the rollback scripts use NOTE rather than the catalog relvar.